The gallery picture bean exposes capitalised property names such as ImgID and IsLike, which read badly from Kotlin and give Java callers clumsy accessors. I want idiomatic camelCase names while the server's JSON still fills every field exactly as it does today.

IllustratedBooks is filled by Gson, which matches JSON keys to property names, so the capitalised names double as the wire keys. If I just rename imgID, dislike, imgSrc, thumbnail, isLike, like, dislikeReason_CN and isDelete, Gson silently stops filling them. The non-null Kotlin types would then hold null or zero and fail later, far from the cause. So each renamed property gets a per-field key annotation with the exact old key. I prefer that to a global naming policy on the Gson instance, because a global policy would also change mapping for other beans that still keep their capitalised names. Source stays as it is for now. The class is still Serializable and is passed through an Intent inside one build, so renamed fields do not matter there.

Every caller has to follow the rename. Java callers such as the gallery adapter change from getIsLike() to isLike() and call getThumbnail(), getLike() and getDislike(). Kotlin usages need the lower-case names. I am sweeping sibling beans the same way. A test should parse JSON with the capitalised keys, including DislikeReason_CN and IsDelete, and check that each property is filled. It should also check that serialising the bean emits the same keys again.